The home-module models reach the cloud-phone service in different ways: PreViewModel reads an `api` property, while YunPhoneDDYModel calls `apiService()`. The base model is moving to one accessor for the service, and these models need to follow it. Phone info, replace, reset, restart and remark calls must keep working and send the same arguments.

PreViewModel wraps five calls in executeHttp: getPhoneInfo, getReplace, reset, restart and setPhoneRemark. Each one reads the `api` property it inherits from BaseHomeModel. Reset and restart forward cardType untouched, and setPhoneRemark passes a nullable alias through as given. YunPhoneDDYModel does the same job through `apiService()`. Two names for one service is the inconsistency. The base class probably now exposes a single `api()` function, so the old property access would no longer resolve.

I'll switch every call in PreViewModel to `api()`. YunPhoneDDYModel and its doc comment move from `apiService()` to `api()` at the same time. I could keep a property alias in the base class so this file stays untouched, but that leaves two names for the same service, which is the problem to fix. The change is a rename only: argument order, cardType pass-through and the executeHttp wrapping all stay the same. Other subclasses of BaseHomeModel still need a check for leftover `api` or `apiService()` uses. A test should confirm that each PreViewModel method hits the same service method with the same arguments it used before.